ToggleButton reads its custom XML attributes by hard-coded positions (0, 2 and 3). This breaks silently if the attributes in the styleable declaration are reordered or one is added. The left title, right title and initial selection should be read in a way that stays correct when the declaration changes.

Today the init block calls obtainStyledAttributes with R.styleable.ToggleButton and then pulls getString(0), getString(2) and getString(3). A comment explains that 0 is the left title, 2 the right title and 3 the initial selection. That mapping depends entirely on the order of attributes in the declare-styleable, which is probably alphabetical in the generated array. Adding an attribute whose name sorts between them would quietly shift the indices. The titles are then force-unwrapped, so a wrong index means either a crash or wrong text. The generated constants ToggleButton_leftText, ToggleButton_rightText and ToggleButton_setSelected already exist for this, and I'll use them instead of updating the comment.

The behaviour should stay the same. A missing selection still falls back to LEFT, and missing titles still throw at the `!!`. The stale index comment goes away. Whatever occupies index 1 still needs a look, in case it should be read too. A test should inflate the view with each attribute set and check that the titles and the selected side come out right, and that omitting setSelected selects the left tab.